The data binding implementation classes hard-code numeric variable and property ids: 481 for viewmodel, 259/8/171 for name/address/hp, 0 for "everything changed", and so on. These numbers are only valid for one particular set of bindable ids. Whenever a bindable property is added or removed they can shift, and then setVariable silently returns false, or a property change triggers the wrong rebind or none. The bindings should look up the ids by name so they stay correct as the set of bindable properties changes.

Right now this binding's setVariable compares the incoming id against the literal 481 and calls setViewmodel on a match. setViewmodel notifies with the same literal. onChangeViewmodel maps 0, 259, 8 and 171 to dirty flags 0x1, 0x2, 0x4 and 0x8. None of these numbers has any link to where the ids are actually defined. If the bindable id set is regenerated with a different ordering, the comparisons still compile but stop matching. The result is a dropped viewmodel or a name/address/hp update that never reaches the view, with no error at all.

The fix is to import the app's BR class and compare against BR.viewmodel, BR._all, BR.name, BR.address and BR.hp. I could keep the numbers and add assertions, or add local constants, but both still duplicate the values. Referencing BR directly makes the compiler enforce that each name exists and always carries the current value. The flag bits and the return-true/return-false behaviour stay exactly as they are; only the ids change. The comments in this file and the others that cite raw numbers (259, 8, 171, 479, 481) will go stale and probably should be reworded.

The same problem shows up across many binding impls: viemodel, viewModel, activity, finish, title, billSwitching and others. Each one needs the BR import and the same substitution, including files not yet looked at. A test should call setVariable with BR.viewmodel and expect true, call it with an unrelated id and expect false, and fire a BR.name change to confirm the text view rebinds.